When a share is opened with a status code, such as a user whose level is too low to earn a red packet, the share panel never shows the matching tip. Every overload except one resets the status to 0. The panel should show the tip for whichever status the caller passed.

Right now, the overload of ShareDialogTool.show that the test calls sets the caller's type with setShareShareStatus(type). A few lines later it calls setShareShareStatus(0), just before startShareWithView. The status therefore always reaches ShareComAction as 0, and the status tip never shows. Only the overload with the isShareCon flag leaves the type alone, and its comment says so. I am dropping the trailing reset of the status to 0 so the type the caller passes survives. That is a better fix than sending callers to the isShareCon overload, because that overload also skips the copy and refresh options. I will reword that overload's comment, since it is no longer the only one that keeps the type.

A test should open the share through the eight-argument show with type 102 as a signed-in user. It should then build ShareComActivity from the started intent and check that "您的等级不足，分享后无法领取红包。" is shown. The other callers that pass a non-zero type will now show tips too, which probably needs a look.